In the masked bitmap view, the only paint field is named `paint3`, as if there were a first and second paint somewhere. That suffix makes the drawing code harder to read and suggests state that does not exist. Please give it a plain, descriptive name, alongside the other small readability cleanups in the screensaver modules. Rendering must not change.

`MaskedBitmapView` holds a single `Paint`. The constructor creates it with dithering enabled. In the draw path, it gets a `PorterDuffXfermode` built from `mode` (DST_IN by default), is used to draw `bitmap` from `src` into `dst`, and then has its xfermode reset to null. Nothing else in the class uses a second or first paint, so the "3" carries no meaning. Renaming the field to `paint` is the simplest fix. I'm not introducing a constant or restructuring how the xfermode is set per draw; that would mix behavior changes into a naming cleanup.

The field is private, so the only references are the constructor and the draw method. The compiler will flag any I miss. It fits with the nearby cleanups that rename `time` to `hour` in `ClockBase` and replace the bare -1 layout values with `MATCH_PARENT` in `ClockModule`. No behavior changes, so there is nothing new to pin down in a test. The existing drawing should keep producing identical output, and a build is the main check.